A failed video download still shows the toast "Video Downloaded to 'Zakir Naik' folder", so users think a file was saved when nothing was. A failed download, such as a missing file on the server, should say "Video could not be downloaded".

Right now DownloadRequest.doInBackground calls downloadVideo and always returns an empty string. downloadVideo catches and prints its exceptions. onPostExecute then hides the loader and shows the success toast whatever happened. A 404, a bad URL or a rejected file name all end in the same "downloaded" message. I'll have downloadVideo return true only after the copy finishes, and false when it falls through its catch blocks. doInBackground then returns "" or null, and onPostExecute picks the toast from that. Reusing the result string avoids adding a field or changing the AsyncTask's generic types. While I'm here, I'll move fos out of the try block so the finally block can close a file that a failed copy leaves open. I'll also update the class comment.

In LoaderTest I'll add a case after the existing escaped-title case. It asks the local server for a name that doesn't exist, waits for the third toast, and checks that the latest toast reads "Video could not be downloaded".